The profile screen's data binding class looks up its view ids through a nested class, ResourceIds, on the app's R class. That does not match how the generated R class exposes view ids, so the binding probably fails to build. Its scrollView id also comes from the ConstraintLayout library's R class rather than the app's own. The profile screen should build, and every mapped view (avatar, user name, certificate and language lists, sync progress, blur overlay, scroll view) should resolve to the ids its layout declares. The other hand-written binding classes have the same problem and need the same fix.

Right now the static block of ProfileBindingImpl fills sViewsWithIds in two ways. The first entry, R.id.scrollView at slot 3, uses the bare R name. Because of the import, that resolves to androidx.constraintlayout.widget.R. The other entries, slots 4 through 15, spell out the app package and reach into R.ResourceIds: img_avatar, txt_user_name, txt_edit_profile and the rest, up to blur_view. The comment above them describes this split on purpose: scrollView goes through the constraintlayout R class and everything else through the app R class.

There are two problems. R.ResourceIds is not the nested class the resource compiler generates for view ids. Ids live under R.id, so these references probably do not compile at all. The scrollView lookup also depends on a library's R class carrying an id that belongs to this app's layout. Even when the values line up, the binding's correctness then hangs on another library. The same R.ResourceIds pattern shows up in the membership dialog, blur panel, login, avatar sync, reset password and sync progress bindings, so this is a project-wide naming fault, not something local to one class.

My fix points the import at the app's own R class and switches every lookup to R.id. With the import changed, the bare R.id.scrollView line needs no edit, because it now resolves to the app's R. The other twelve lines keep their fully qualified app-package prefix and only swap ResourceIds for id. I could shorten them to plain R.id now that the import covers it. I'm keeping the qualified form so the change stays small and easy to review. It is redundant but compiles the same. I'm not keeping the constraintlayout import and adding a second qualified import, because that would preserve exactly the cross-library dependency I want to remove.

The slot numbers stay as they are: scrollView at 3, then 4 through 15 in the same order. The constructor indexes the mapBindings array with these values, so any reordering would silently bind the wrong views. The main thing to check is that the app's profile layout really declares an id named scrollView. If that id only ever existed in the library's R class, the bare reference would now fail to compile, and the layout would need the id. The comment about the constraintlayout lookup no longer matches the code after this and needs a look.

Beyond this file, each of the other bindings needs the same R.ResourceIds-to-R.id swap. Several of those classes also refer to base-class fields under names that are changing alongside, for example button and textView in LoginBindingImpl, button in ResetPasswordBindingImpl, and actionButton in AvatarSyncBinding. Their base binding classes have to expose matching field names, and I still need to confirm that everything lines up across the module.

For tests, the first bar is that the module compiles with no remaining reference to R.ResourceIds. Beyond that, an instrumented test should inflate the profile layout through ProfileBindingImpl and assert that each mapped view resolves to a non-null view of the expected type. The scroll view should be the NestedScrollView, and the recycler and progress views should be the right widgets. That pins both the id source and the slot mapping, so a wrong id or a shifted index fails loudly instead of leaving a field null at runtime.